The status image and video lists come back read-only. The gallery screens need to put extra entries, such as ad slots, in among the statuses and drop entries in place. Right now they can only do that with a cast or a separate copy.

Both getImages and getVideos already build their result in an ArrayList held as MutableList<Any>. They then hand it out typed as List<Any>, so callers cannot add or remove entries without a cast or a copy. The list holding Any, not GalleryItem, suggests it is meant to carry non-item entries too. Probably these are slots that a gallery list renders as ads. A copy with toMutableList would also split the list the fragment edits from the one an adapter holds, so later edits would not show up.

The simplest fix is to widen the declared return type to MutableList<Any>. That exposes the list each call already creates, with no new allocation or filtering change. Existing callers that take a List still compile, because MutableList is a subtype. Each call builds a fresh list, so edits by one caller cannot leak into another call's result. Callers that currently cast or copy should be checked and simplified. A test should pin down that the returned list accepts an inserted non-item entry, and that it still holds only images, or only videos, from getStatuses.